The sword fixture helper in the plugin test class returns the FireItem it builds, but it also saves that item to "Sword.fi", and callers probably only need that side effect. The helper's signature should reflect that it only sets up the fixture, so the tests read clearly.

The sword helper takes a burn threshold and a chance. It builds a FireItem named "Sword" with a named book, a diamond sword result carrying an enchantment, and a single ItemStep between 40 and 100 degrees. It saves the item through s.save as "Sword.fi" and then returns the item. What matters to the tests is probably the saved file, which the refine path presumably loads. Handing back the object invites tests to check the in-memory instance rather than what actually went through saving and loading.

I'll make the helper return void and drop the return statement. The construction and save stay the same. I can't be sure no test currently uses the returned value, so I need to search the test class for callers that assign or chain on sword(...) and change them to call it for its side effect. The tests' assertions themselves should not change. They should still pin down behaviour against the saved "Sword.fi".